The membership report's date-range list includes a "last 30 days" choice, but no test checks it. I want coverage showing that picking it lists exactly the seeded member who joined 20 days before the run, whatever the current date, so date-window regressions are caught.

The existing tests in MembershipReportTest open the activity, wait with idleUntil until the expected row count appears, and assert on rows(a), using JobTestSupport.texts(a) as the failure message. The range picker behind dateRangeTextView has no test of its own. I want one that exercises the "Txt date time back 30 day" entry. I take it to be at position 4 in the dialog's list, and that needs a check against the resource array. The seed probably stores a member dated 20 days before the run, so the result should not depend on the calendar.

The test clicks the view, gets the latest AlertDialog through ShadowDialog, and fires performItemClick on that position. It then waits for exactly one row. Checking the row count alone would pass if the wrong member showed up, so I also assert that the texts contain "0810000066". I assume that is the seeded member's number and will confirm it against the seed. Nothing outside this test class needs to change.